The country model used by the IWS (international warranty service) screens has an unclear name, CountryInfo2. It tells nobody what it is for or how it differs from other country classes. The IWS countries request, the country picker, its adapter, the serial-code lookup and the product selection should all use one clearly named IWS country type. That lets readers see at a glance which data feeds these screens.

Right now IwsRepository exposes itemsLiveData as a Resource wrapping a list of CountryInfo2. The callback for the "iws/countries" request is typed on the same class and hands its data to itemsLiveData through deliver. The suffix is unclear and invites confusion with any other country class. The plan is a pure rename to IwsCountry with the shape left as it is. The picker still reads getName and getCode, and ProductSelection filters on the name, so the fields have to survive the rename unchanged. I am not adding a wrapper or subclass, because that would leave two names for one thing.

The generic type has to change everywhere at once, or the LiveData and callback types will not line up. That covers this repository, IwsViewModel's selectedItem and getters, SerialCodeViewModel's RecaptchaRequest parameter, IwsFilterCountriesFragment, IwsCountriesAdapter and ProductSelection. The JSON mapping probably depends on field names, not the class name, but that still needs a look. A test should check that a parsed countries response still yields name and code, and that the keyword filter behaves as before.